The return-car cost confirmation screen in the self-report flow still calls the old core message class and its fields, the old self-report preferences helper, the old order DAO, and the old application-data accessors. The rest of the self-report screens are moving to the project's current names for these same pieces, so this screen has to follow or the module stops building. Behaviour must not change: the screen still records its step (212), loads the current order for the logged-in driver, and treats the same submit and load result codes as success or failure.

Right now this activity pulls its order in releaseScreenLock by building a com.gallano.djdriver.dao.OrderDao, reading the order id from ReportPrefs.getOrderId, and looking it up with app10.getData().user.mID. onCreate records step 212 with ReportPrefs.saveStep. Work runs on app10.data.executor. Both CoreMsgListener instances receive a CoreMessage and pass it to a Handler, which reads msgCore.type and msgCore.code. The other self-report screens are switching the same pieces at once: CoreMessage becomes CoreMsg with mEventType and mEventCode, ReportPrefs becomes SelfReportSP, OrderDao becomes com.gallano.djdriver.order.UnreportedOrderStore, and the app's data holder is reached through appState / getAppState(), with the driver found under partner rather than user.

The cause is a rename, not a logic fault. The old types and accessors are going away, so every reference here must move together. One of the sibling screens used getAppData().driverInfo instead of getData().user, which suggests the old accessors were already inconsistent. Pointing everything at getAppState().partner.mID lines this screen up with its siblings.

I'm doing a straight one-to-one substitution and keeping the structure exactly as it is. I could use this moment to tidy things, for example the misleading method name releaseScreenLock or the fully qualified class names on the dbHelper field. That would mix behaviour-neutral renames with refactoring and make the sibling screens harder to compare. So the field keeps its name dbHelper and its fully qualified type, now UnreportedOrderStore. The CarDbHelper field orderDao5 stays in the dao package because it is not part of this move.

The mapping has to stay faithful. saveStep(context10, 212) becomes setSelfReportState(context10, 212). getOrderId becomes getDrivingOrderId, still wrapped in Integer.valueOf. The submit handler still needs a non-null message whose type is 111 and whose code is 111 before it shows the success toast. Anything else, including a null obj, still gets the network-failure path. The load handler still does nothing on 478 with 200. It sends other 478 codes to makeSrvError, now passing mEventCode, and posts MSG_FAIL for every other type. Both executor calls, for loadRunnable3 and resumeRunnable, move to app10.appState.executor. I'll check that appState is reachable as a field, the way data was, since sibling screens use it that way.

Beyond this file, the other return-car screens need the same treatment: the navi-park, sign and cost activities, plus probably others in the flow that aren't done yet. I should grep the project for any leftover CoreMessage, ReportPrefs, OrderDao, getData() and .data. references so nothing keeps compiling against a class that is about to be deleted. The step values (207, 211, 212) must stay identical across screens, because resuming the flow probably depends on them.

For tests, I want to pin down three things. First, opening this screen stores self-report state 212 through the new preferences helper. Second, the order is fetched from UnreportedOrderStore using the partner id and the stored driving order id. Third, both handlers branch on mEventType and mEventCode exactly as before. That means a CoreMsg of 111/111 produces the success path, and any other pair or a null produces the failure toast. On the load side, 478/200 is silent, 478 with another code reaches makeSrvError with that code, and any other type sends MSG_FAIL.